The comment-row rendering code reads `ArenaCommentUiModel`'s fields directly. The model is moving to accessor-based access, so these reads no longer fit it. The rows must keep showing the same body, author, like state, like count and relative time as they do today.

Right now the lazy item content takes the comment at `index` and reads `body`, `authorUsername`, `isLiked`, `likeCount` and `timeAgo` straight off the instance. It then resolves `timeAgo` with `resolveComposable(composer)`. `ArenaCommentUiModel` is probably losing public field access. Related UI models and state classes such as `AliasScreenState`, `FollowersState`, `DispatcherProvider` and `ValidateAliasModel` are getting the same treatment. So every call site has to go through `getBody()`, `getAuthorUsername()`, `isLiked()`, `getLikeCount()` and `getTimeAgo()`. Keeping the fields public just for this one caller would work against the encapsulation the rest of the codebase is moving toward, so I won't do that.

The values must come out exactly as before. `likeCount` is still narrowed to int, so large counts wrap the same way they do now. The remembered click lambda and its keys stay as they are, so skipping behaviour should not change. Other readers of `ArenaCommentUiModel` still need checking for direct field access. A test should render a comment row and assert that the text, like state, count and time string match the model.